The private snap layout info provider behind the day picker's fling behavior is named `LimitedVelocitySnapLayoutInfoProvider`. That name describes only one detail of how it works, not what it is for, so it misleads readers. It should get a name that says what it is used for.

At present `rememberSnapFlingBehavior` builds its layout info provider with `remember(lazyListState)`. It wraps the `LazyListState` in a private class, `LimitedVelocitySnapLayoutInfoProvider`. The comment above that class says it is a custom `SnapLayoutInfoProvider` that limits the range of inertial scrolling, and it keeps a cap on the current fling range. The name ties the type to that one mechanism, not to the picker it serves. If the snapping rules grow beyond limiting velocity, the name will mislead. I am renaming it to `DayPickerSnapLayoutInfoProvider` to match its role.

This is a rename only. The constructor parameter, the supertype, the `remember` key and the decay spec setup all stay as they are. The class is private and nothing else in the project changes with it, so its only reference is inside `rememberSnapFlingBehavior`. No behavior changes, so no new test is needed. The existing snapping and fling behavior should simply compile and run unchanged. The Japanese comment about limiting the inertia range still describes what the class does, so I am keeping it.